Across the instrumented UI tests, the "is this node on screen?" check is written out by hand many times as a fetch of all matching semantics nodes and an emptiness test. This is verbose and inconsistent. The tests should use one shared existence check, so waits and assertions read plainly and stay uniform.

Today LoginTest's waitForDescription polls with onAllNodesWithContentDescription(text).fetchSemanticsNodes().isNotEmpty() inside a 15-second waitUntil. The same idiom appears in SettingsTest, AccountTest, the waitForText and waitForTextAsTimePasses helpers, and loadEventsAgain. An exists(matcher) extension on AppRule already lives in a helpers file, but most call sites never use it. I'm moving exists onto AppRule itself as a member, next to waitForText, so every test can call rule.exists(...) with any SemanticsMatcher. The extension goes at the same time, or the member would shadow it. waitForNode keeps working because it resolves to the member.

In LoginTest I swap onAllNodesWithContentDescription for hasContentDescription(text) and call rule.exists. Absence checks become !rule.exists(...) or assertFalse. The behaviour must not change. Matching stays merged-tree onAllNodes, substring flags are kept where they were, and timeouts are untouched. No new test is needed; the existing login, settings and account tests should still pass.